The join-circle presenter and the channel service use numbered method names such as getCircleInfo1, getCircleInfo2 and getCircleMembers1/2. These names do not say what each call fetches, and that makes the join screen and the member lists hard to read and easy to misuse. Each method should be named for what it actually loads.

Right now the join screen calls getCircleInfo2(circleId) when no invite code is given, and getCircleInfo1(code) when one is. The numbers hide the real difference. The code path hits /v1/circle/invite/load and returns a CircleInvitation. The id path already delegates to service.getCircleInfo. So I rename the presenter methods to getCircleInvitation and getCircleInfo, and rename the service method to getCircleInvitation. The names then match the endpoints and the response types.

While I'm in ChannelService, the two member calls get the same treatment. getCircleMembers1 becomes getCircleMemberList, after /v1/circle/member/list. getCircleMembers2 becomes getCircleMembersGroupedByRole, after /v1/circle/member/list/role. Behaviour stays the same; this is purely a rename. The risk is missed call sites: the JoinContract.Presenter interface, JoinPresenter, and whatever presenters call the member methods probably all need updating. The compiler will flag those. The existing flow should still hold after the rename: the code takes precedence, and the inviter avatar is hidden when userId is empty.